Snackbars shown near the end of a Robolectric test are still pending when the next test starts. The shared SnackbarManager then holds back that test's snackbars, so tests depend on order and can fail. Each test should leave no snackbar timers pending for the next.

The settle helper in StandInTestSupport loops until a deadline. It swallows RuntimeExceptions from late replies to screens the test has already left. It returns as soon as clientBusy() is false, and otherwise sleeps 20 ms. Nothing advances the main looper's clock, so a snackbar shown during the test never reaches its timeout. SnackbarManager is a process-wide singleton, so it probably still counts that snackbar as current and queues the next test's snackbar behind it.

I'll change the early return to a break. Then, after the loop, I'll idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. That is long enough for short and long snackbar durations to expire. Those timers belong to screens that are already gone, so I'll wrap the call in the same ignore-RuntimeException guard the loop uses. The idle also runs when the deadline passes without the client going idle. A test should show a snackbar in one test and check that the next test's snackbar displays at once.